The missed-call and unread-SMS notification tiles each carry their own copy of the same provider-counting logic. That logic queries with a cursor, returns the row count, falls back to 0 on any failure, and closes the cursor. Keeping two copies in step is error-prone. The tiles should share one counting path, and their behaviour must stay exactly as it is now.

Today `countMissedCalls` in CallLogItem queries `CallLog.Calls.CONTENT_URI` for `_ID` rows where TYPE is `MISSED_TYPE` and NEW is "1". It returns the cursor's count, or 0 if the cursor is null or anything throws, and it closes the cursor in a finally block. `countUnreadSms` in SmsItem repeats that same try/catch/finally around a query of `INBOX_URI` with "read = ?". Both tiles already extend BaseNotificationItem, so I'll put one static helper there that takes the uri, selection and selection args. I'm not adding a separate utility class. The helper projects `BaseColumns._ID`, which is "_id", so it matches both the CallLog `_ID` and the SMS literal "_id".

Each caller then becomes a single-line call to the helper, and both files can drop their `Cursor` import. The edge cases to keep are a null cursor, a provider exception such as missing permission, and the cursor always being closed. A test should check that the helper returns the row count, returns 0 when the cursor is null or the query throws, and closes the cursor.